The pager's title section in PagerMath does not work as it should. The composable built for the collapsing title is not passed in the form the collapsible section expects, so that call does not line up with its other callers. Each page's horizontal offset is also computed from the wrong item property, so items are placed incorrectly. The title should build and render, and each page should be offset by the item's actual size.

Inside PagerMath, `titleContent` comes from `Q.f_2.b(...)` and is typed as `Q.a_2`. It goes straight into `SectionLayouts.collapsibleSection`. The other caller, in ScreenContentLambda3, now casts its callback to `lambdas.ComposableLambda`, so `collapsibleSection` probably takes that type for its content. I'll cast `titleContent` the same way at the call site. That is smaller than changing `Q.f_2.b`'s return type, which other callers probably rely on. The cast assumes the object really is a `ComposableLambda`, and that is worth confirming.

Later, each page picks a `TitledItem`, wrapping the page index into range so a negative remainder still gives a valid index. That lookup stays as it is. The offset is then `density.R(spacing + item.weight)`, but it should use the item's size, so I'll change it to `item.size`. If other code reads `TitledItem.weight` as a length, it needs the same check. A test should use an item whose size differs from its weight and assert that the offset equals the pixel value of spacing plus size.